In the post options menu, choosing "Delete" archives the post, and choosing "Archive" opens the delete confirmation dialog. Each option should do what its label says. Users could otherwise lose a post they only meant to archive.

In SearchActions, the PostOptionsDialog.PostActionListener methods carry each other's bodies. onDeletePost sends the archive request: it puts the id in "post_id", and ArchiveResponseListener reports the result and closes the screen on success. onArchivePost builds a DeletePostDialog and shows it when the dialog has a window. The same swap probably sits in every listener implementation: PostCollectionExpandedActivity, ProfileQuotesFragment, SavedQuotesFragment, ProfilePostExpandedActivity and likely others. So the dialog's calls are right, and the listener bodies sit under the wrong names.

I could reorder which callback the dialog invokes for each option, but the bodies are what sit under the wrong names. Renaming the two overrides in each implementation keeps the interface meaning clear, and the bodies stay as they are. Every implementer needs the fix, or that screen stays inverted. A test should check that the delete option opens DeletePostDialog and that the archive option sends the archive request with "post_id".